The media scan task's finish and progress handling is out of step with the main screen. When a scan ends, the scan snackbar should close, the title should refresh, and both the search and pro toolbar icons should become usable again, matching the other background tasks.

Right now the progress step calls showProgress on the ActivityHolder2 listener. The finish step, guarded by a non-finishing activity, calls setState(3) on scanSnackbar, then updateFileCountTitle, and re-enables toolbarSearchIcon and toolbarNavIcon. The activity's scanSnackbar is now a Material Snackbar, as CopyFileTask already declares it, so setState is probably not available and dismiss() is how to close it. The holder and activity members it should use are updateSearchUi, updateTitle and toolbarProIcon. I'll keep the existing structure: the null check on the snackbar before dismissing and nulling it, the CHECK_PLACEHOLDER payload to the pager adapter, and the detaching of storageHelper.

CacheShareTask, CopyFileTask and RestoreTask need the same alignment: updateSearchUi, dismiss, shareFile, onOpenError, setValue. The compiler should catch any caller I miss. A test should check that once a scan finishes on a live activity, scanSnackbar is dismissed and set to null, the title is refreshed, and both the search and pro icons are enabled. It should also check that nothing is touched if the activity is finishing or the listener is null.